ToolAdapter extends RecyclerView.a, its holder extends RecyclerView.x, and it overrides single-letter methods named a. These don't match the real RecyclerView API, so the class won't compile against current androidx libraries. It should use the standard adapter and view holder names so the project builds and stays readable.

Right now ToolAdapter refers to RecyclerView.a and RecyclerView.x, and it overrides three methods all named a. One takes no arguments and returns tools.length. One takes a holder and a position and delegates to bindTool. One takes a ViewGroup and a view type and delegates to inflateToolHolder. Against the published RecyclerView library these names resolve to nothing, so the @Override annotations fail. I map them by signature and behaviour. The no-argument count is getItemCount. The (holder, position) void method is onBindViewHolder. The (ViewGroup, int) factory is onCreateViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw Adapter type and the casts to ToolViewHolder so the bodies stay the same.

This is not an isolated file. CategoryAdapter, the fragment classes, CategoryActivity and the pager adapter use the same kind of naming and need the same treatment, or the build still breaks. Any a_4-style holder field access in this file probably needs a look too. A test should check that getItemCount equals the number of ToolItems, and that binding a row sets that tool's icon and name.